The configuration object for the video card views is named ImpressionConfig, and its nested per-control settings type is named ImpressionRule. That is misleading. Neither one is about impressions. They only decide how the on-screen controls of a video ad view behave: whether each control is enabled, when its timeout runs out, and what margins it gets. These controls are learn more, mute, progress bar, sponsored, countdown, skip and replay. Please rename the type and its nested rule type so the names describe view layout. Behavior must not change.

BrandVideoCardView and VideoCardView each take a configuration object in their constructor. If that object is null, they fall back to a freshly constructed default, so the field is never null. They keep the object in a field (layoutConfig or viewConfig) and hand each nested rule to a helper, applyViewConfig or applyViewRule. That helper checks the rule's enabled flag and margins against a view that must have RelativeLayout params. VideoCardAd keeps one shared instance in its adViewConfig field and passes it into the views from two separate load paths. Everything here concerns view layout. The "Impression" name confuses the class with the impression-tracking logic that sits nearby, such as impressionPending and VastTracker.

I'm going with a straight rename rather than a wrapper or a deprecated alias. The type belongs to the SDK's internal view layer. A clean rename keeps every reference consistent and avoids having two names for the same thing. The new class lives in the same package and keeps every field and default value. Each rule starts enabled, with a timeout of -1 and margins of -1, which the helpers read as "leave the current margin alone." The constructor fallback and the null guards stay as they are.

Beyond this file, I need to update VideoCardView's import and references, the two local variables in VideoCardAd, and the class javadoc. I also need to search the rest of the project for leftover references, such as config parsing code or a public setter that accepts the config. Because nothing should change at runtime, the test is mostly compile-level. A check that a default config still yields enabled rules with -1 margins would pin down that the defaults survived the rename.